The signed-in session cannot be handed to the goods screens, which read it as the current session, or to the goods filter repositories, which are keyed by its site id. It should be usable under those names too, with its account kind and site id intact.

Today SessionState keeps the site id in its own @JvmField id and extends AccountHolder, which only passes the account kind up to app.data.AppState. Nothing above SessionState knows the id, so code that takes the session by a supertype cannot key anything on the site. I mean to move the id into the root of the chain, SessionConfig, as a public final int id. The chain becomes Session, then AccountHolder, then AppState, then SessionConfig, and SessionState just forwards id in its constructor. Java callers still read a field named id. I choose not to keep a second copy on SessionState, because two fields with the same name would shadow each other and could drift apart.

AccountHolder and AppState constructors now need the id. Any other place that builds them directly still needs a look. SessionInfo passes id straight through, so it stays the same. A test should build a SessionInfo with a given site id and account kind. It should then check that the same id comes back through SessionConfig.id and that AppState.account equals type.